The download helper names its URL parameter `surl` in both the download routine and the file-name helper. The name is unclear and reads like a typo. Please rename it to a plain, readable name so the code is easier to follow. Downloads, resumed ranges, header reporting and file-name detection must behave exactly as they do now.

Right now `doDownload` takes the address as `surl`. It passes it through `ChineseUrlEncoder.encodeUrl` to open the `HttpURLConnection`, then hands the raw string to `getFileName` when it calls `listener.onHeaders`. `getFileName` reads `Content-Disposition` and returns the text after `filename=` with quotes stripped. If there is none, it falls back to the string itself and cuts it at the first `?`. The only problem is the name: `surl` is unclear, so I'll call it `url` in both methods and update every use in their bodies. This is a rename only. Nothing in the logic changes.

One thing to watch is that a parameter named `url` sits next to `new URL(...)`. In Java, type names and variable names are separate namespaces, so the constructor call still resolves to the class. The other risk is that the class may have a field called `url`. The new parameter would then shadow it inside these two methods, so I still need to check the fields before settling on the name. No caller changes are needed, because callers pass arguments by position. No new tests are required. The existing behavior to keep covered is this: the Content-Disposition filename wins when present, otherwise the name comes from the link with the query string removed, and the encoded URL is what gets opened.